The map screen turns on the user's location display without ever asking for the location permission. It works in tests only because the test setup pre-grants fine and coarse location. On a real phone where the user has not granted it yet, the blue dot simply never appears, and nothing prompts for it. The map should ask for the location permission when it wants to show the position. It should start the location display once the user allows it, including when permission is granted later and the user returns to the map. The patrol tests need to follow that flow.

The map fragment's showMyLocation currently calls locationDisplay.startAsync whenever the display is not already started, and it assumes the permission is there. The patrol tests hide this. Their setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front together with camera, audio and storage. The shared appAs helper and the maps tests do the same, so no test ever sees the real first-run path. Once the fragment asks through PermissionX and starts the display only from the request callback, or on resume when the permission is granted, those pre-grants no longer match what a user sees. They also keep the new dialog from ever being exercised.

So in this test class I drop the two location permissions from the blanket grant in setUp and keep camera, audio and storage. Every flow that reaches MainActivity now has to answer the permission prompt. The patrol start test that launches MainActivity directly gets a Host.answerPermissions(main, true) right after start. The helper that dismisses the update offer with 取消 also asserts that answerPermissions returns true, since the map should have asked. Asserting there pins down that the prompt really appears. I could grant the permission in each test instead, but going through the prompt checks the behaviour a ranger actually gets.

One test drives the patrol service directly, without any activity to answer a prompt. The service stores fixes, broadcasts them and plays the hint each minute, and it needs the location permission to get fixes. For that one I grant ACCESS_FINE_LOCATION explicitly. The comment there says that in the app it would have been granted on the map before a patrol starts. The maps tests and the shared appAs helper change in the same way. The fragment re-checks on resume through startLocation, guarded by the showLocation flag, so permission granted later from settings is still picked up.

The tests should pin down a few things. The patrol screen still reaches 结束, with its three marker graphics, once the permission is answered. The service still receives its start intent. The update-offer path still leaves the map asking for location. A test where the location display stays stopped until the prompt is answered belongs with the maps tests.